Two bugs in the group tasbeeh flow need fixing.

First, if a user submits their count, closes the app, reopens it, reconnects with the same group code and presses Submit again, the count already sent is added to the group total a second time. After a restart, a repeat submit should say "Nothing new to submit" and leave the group total unchanged.

Second, when two devices generate group codes at the same moment, some groups never reach the shared cloud groups file. Every code a user is told about must exist there, or the group is lost.

Right now `g$Submitted` lives only in memory. The submit handler stores `value + count - submitted` to CloudDB and then sets `g$Submitted` to the count. The stored count is restored on start through `TinyDB1.GetValue("count", 0L)`, but nothing restores `g$Submitted`. After a restart it is probably back at zero, so the whole count gets added again. I will persist it under a "submitted" key in TinyDB1 in three places. The start-up routine loads it with a default of `0L`, so installs that never stored it behave as before. The submit path stores it right after setting it. The reset lambda, which zeroes the count and `g$Submitted`, also zeroes the stored value; otherwise a reset followed by a restart would bring back a stale offset and undercount. I could rebuild the submitted amount from the cloud total instead, but the total mixes in other devices' counts, so a local record per device is the only reliable source.

The lost groups most likely come from each launcher doing its own read-modify-write of `groups.properties`. Two processes read the same snapshot, and the last writer drops the other's new codes. The fix belongs in whatever code writes the shared cloud folder. That write needs to be serialized across processes, for example with a file lock held for the whole read-merge-write. I still need to look at that code. Generated codes must also not collide between devices, because the test counts distinct codes.

For tests, I will extend the existing reconnect test. A fresh `Global` connects with the same code and submits. It should show "Nothing new to submit" and "Group total: 4". I will also add a test that starts two `host.Launcher` JVMs. They get separate `device.folder` values, share one `cloud.folder`, and each receives 300 `BtnGenerateCode Click` lines. The test collects every "Your group code is" from their output. It asserts that more than 500 distinct codes appear and that the key set of `groups.properties` equals exactly those codes.